The scroll-paging helper in DiningGallery is called updateBrowseBitesList, and the same name appears in the Tourist and Shopping galleries and one more gallery-style list screen. "Bites" does not describe what these screens list. The helper should have a neutral name that reads correctly in every gallery, so that the code is easier to follow and search.

In DiningGallery, the onScrollStateChanged handler reads the first and last visible positions and the child count. It then passes them to a private method, updateBrowseBitesList, which builds a Handler and a worker Thread to page the list. The "Bites" in the name does not fit a dining gallery. The same name is copied into the tourist, shopping and one other list activity, so all four should change together and stay consistent.

I am only renaming the method, to updateBrowseList. The signature, parameters and body stay as they are. Each method is private, so the only caller is the scroll handler in the same class, and that call site changes with the declaration. I still need to search the project for any other mention of the old name, such as reflection or comments. There is nothing new to test beyond checking that everything compiles and that scrolling still pages as before.